The on-demand heart rate screen has fallen out of step with the band, heart-rate response, upload request and progress view classes it relies on. It reads band and response members by names those classes probably no longer offer, so the screen likely no longer builds or behaves correctly. The screen should again recognise bands that support on-demand readings, upload a reading with the band's id, type code and firmware version, and drive the stabilising, progress and undetermined states of its progress view. Users with a supported band should be able to take and save a heart rate reading.

Right now the activity gates both the sync handler and the notification handler on `band.getBandInfo().supportsOnDemandHeartRate()`. When a reading arrives it reads the public fields `response.heartRate` and `response.timestamp`. `sendHeartRate` builds a `PostOnDemandHeartRateRequest` from `getBandId()`, `getBandInfo().getType()` and `getFirmwareVersion()`, then calls `execute()`. The progress view is driven through an `iconsMerged` flag and an `iconView` field. All of these look like names from an older shape of the band and view classes. The current band exposes `getBid()`, `getVersion()` and a `getBandType2()` type object, and the request is started with `enqueue()`. I still need to confirm each of these against the classes themselves.

The response is the clearest case. The debug line just above already logs `response.isActive()`, `response.getMode()` as "hr" and `response.getTimestamp()`. So the accessor that carries the heart rate is `getMode()`. The name is unclear, but I will follow what the log already treats as the reading. The `> 0` check stays as it is: a positive value is sent, and anything else falls into the existing branch that marks a sync with no reading as received.

For the capability gate, the band type object offers `isThorpeOrLater()`. I will use that in both places, and I will pass its `getCode()` as the type argument to the request. This assumes on-demand heart rate support lines up exactly with Thorpe-or-later hardware, which probably holds but deserves a check against the band type definitions. The null-band guard stays in front, so nothing changes for a missing band. The `Features` flag check around it also stays unchanged.

On the view side, `iconsMerged` becomes `!progressView.isSplit`. I have to keep the polarity right in both the stabilising and the progress cases, or the merge and split paths swap. There is no `iconView` field to hide in the undetermined case, so I will look the icon up with `findViewById(R.id.pw)` on the progress view. That only works if that id lives inside the progress view's layout; if it does not, the lookup returns null and the undetermined state would crash. The comment in the sync path says the POST is started on the UI thread and its callback updates views. So I need `enqueue()` to still deliver `PostOnDemandHeartRateResult` on the main thread, the way `execute()` did.

A Robolectric test, in the same style as the other new screen tests, should open the activity signed in as a test user. It should feed status notifications and check three things: status 1 merges or shows progress depending on `isSplit`, a new positive progress value updates the view while a repeated value does nothing, and status 0 hides the icon and shows the undetermined layout. With the endpoint pointed at a local server, the test can also check that a positive reading posts once with the band's bid, type code and version, and that a zero reading posts nothing.